Several identifiers across the codebase are misspelled, for example a private matcher in the parameter-flow interceptor named as if "judge" were spelled "jude". These typos make the code harder to read and search. The goal is to correct the spellings without changing any behaviour.

In ParamFlowInterceptor, the private helper judeValueResultMatch compares a rule value against either the argument itself or the result of a no-arg getter. It treats "notNull" and "null" specially, then tries exact string, date and array matching. The name is simply a misspelling of "judge". It is private, so only its two call sites in this class use it: one for the direct argument comparison and one for the getter result. I rename the declaration and both calls together and leave the matching logic alone. I do not touch the Chinese comment or the Javadoc.

This fits the wider cleanup. parseConfgiValue becomes parseConfigValue in the sampling, token and exceed-rate utilities, and the Propery listeners become Property. The shared FlowProperyListener name in the system rule manager becomes SystemRulePropertyListener. Because this method is private, no caller outside this class can break, and the compiler will catch a missed call site. Existing interceptor tests should still pass unchanged. No new test is needed beyond confirming that param-flow matching behaves as before.